On the OA form whose request carries oaExamine_023SubList, an uploaded attachment is sent but never appears on the submitted record's details screen. The upload URL should be submitted under the key the details screen reads, so the attachment a user picks shows up afterwards.

Right now HttpManager builds the submit JSON for this form and adds filesUrl only when it is non-empty, under the key "filesUrl". A comment even points out that it is "filesUrl" and not "fileUrl", but the details side reads "fileUrl". So the attachment is probably dropped or stored where nothing reads it back, and the details screen shows no file. I still need to confirm which field the details response maps into.

The fix is to keep the non-empty check on the local filesUrl value but put it under "fileUrl". I rename the key rather than change the details reader, because other forms probably already share that reader and expect "fileUrl". When no file is attached, the key should stay absent, as it is now. I should check whether any other submit call in this class uses the same wrong key. A test should attach a file through the chooser, wait for the upload toast, submit, open the details screen and check the attachment is there. The new attach helper in OaFormTestCase supports exactly that flow.